On the market package's 资金流向 screen, the 自选股 (watch-list) page does not show the stocks the user has added to their watch list. The HS page lists money-flow rows, but a watched stock such as 600100 never shows up on the watch-list page with its name and latest price. The watch-list page should list each watched stock with its data, just as the HS page does. A regression test should cover both pages of the activity, so that this part of the money-flow feature cannot break unnoticed again.

The money-flow fragment builds its watch-list request by looping over the user's optional stocks and adding each one to the request. Today it passes `optionalStock.setCode` as the first argument and `optionalStock.code` as the second. For the other list types the request probably carries the market of each stock in that first position. Passing the set code there most likely asks the server about the wrong market or about nothing it recognizes, so the 自选股 page comes back empty even when a watched stock exists.

The fix is to pass `optionalStock.market` in place of `setCode`. I'll compare this with how the other pages fill the same request before I trust it. I would rather not add a set-code-to-market mapping inside the fragment. The optional stock already holds its market, so using that field is the smallest and most direct correction. Whether other callers of `request.add` mix up these two fields still needs a look.

The existing J04 test class covers the route's tabbed page, the HS columns and the grail picker, but it never opens `MarketMoneyFlowActivity` itself. I'm adding a test that starts the local TafServer and adds 600100 "晨星银行" to the watch list through `AccountApi.reportEvent`. Then it opens the activity through the `velrodor://market/fundflow?type=hushen` intent. The watch-list add is asynchronous, so the test idles the main looper and sleeps in short steps, at most 200 times, until the callback reports code 0. I start `added` at `Integer.MIN_VALUE` so that a callback that never fires cannot be mistaken for success.

The test then pins down several things. The pager opens on item 1 for `type=hushen`. The HS page's first row contains the name of a stock from the server's data.json. After the test switches the pager to item 0, the watch-list page's first row contains "晨星银行" and the last bar's close for 600100, formatted with two decimals in `Locale.US`. The pages only send their requests once the pager activates them, so the switch has to happen before the test reads page 0. The price check matters because a row with the right name but no data would hide the same kind of failure.

There is also a test-isolation problem. The watch-list engine (`OptionalDataHelper`) and the local store (`LocalDataStore`) are process-wide singletons. Once this test adds a watched stock, later tests in the same JVM would inherit that state. In the `@After` hook, after the server stops, I reset both `instance` static fields to null with `ReflectionHelpers`, so each test starts clean.

I also update the class Javadoc to say that the 资金流向 screen lists the HS rows and the watched stock on its 自选股 page. That keeps the summary of what J04 covers accurate.